Sharing from the app through the ShareSDK helper is fire-and-forget. A screen that shares some text and a link never learns whether the share succeeded, failed or was cancelled, so it cannot give feedback or act on the outcome. Callers should be able to receive that result.

Today ShareSDKUtils.share(context, text, url, platformName) builds the params with buildParams and passes them to doShare, which handles the platform itself. A caller has no way to hook into what happens after the share is sent. Screens that want to react to the outcome need a PlatformActionListener on the platform. I'm adding a share overload that also takes a listener. It gets the Platform from ShareSDK.getPlatform, sets the listener on it, and shares the same buildParams output.

I'm leaving the existing three-argument share and doShare as they are, so current callers keep their behaviour. I won't route the new path through doShare, because whatever doShare does with the platform's listener would probably conflict with the caller's one. That still needs a look. The listener's callbacks probably arrive off the main thread, so callers should hand UI work to a Handler. A test should check that the listener set on the platform is the one passed in, and that the params match what buildParams produces.